The MIDlet keeps the game canvas, a `Game` instance, in a static field named `Hud`. A separate static field, `hud`, holds the real `Hud` object. Names that differ only in letter case are confusing. In sprite loading, `App.Hud.refresh()` reads like a HUD redraw when it actually repaints the whole canvas. Other spots need casts or guesswork to see that the value is a Canvas. Please give the canvas reference a name that says what it is, and update every use in game code and tests. Behaviour must stay exactly the same.

`App` declares `static Game Hud` next to `static Hud hud`, so one identifier spelled two ways points at two unrelated objects. In the sprite loader, every loading routine calls `App.Hud.refresh()` between batches of image loads. These are `loadMenuImages`, `loadModeImages`, the map loader, `loadGameSprites` and `loadEffectImages`. They set `Game.loading` true at the start and false at the end, and refresh at each step so the loading screen keeps painting. A reader scanning this file would reasonably think the HUD is being refreshed, when the target is the `Game` canvas.

The cause is purely naming. The field's type is `Game`, which is the Canvas, but its name collides with the `Hud` class. In Java, `App.Hud` resolves as a field access because `App` has a member with that name. Even so, it visually reads like a nested type reference. `ScreenSize` even casts `(Canvas)App.Hud` to get width and height. `Game` is presumably a Canvas subclass already, since `App` passes it to `setCurrent` and `ScreenSize` casts it, so the cast adds nothing. It only hints that the author was unsure what the field held.

I'll rename the field to `canvas`. I could instead rename the `Hud` class, or the lowercase `hud` field, but the `Hud` class appears in many places and `App.hud` is used by tests such as `HighScoreTest` through `App.hud.labelList`. The field holding the canvas is the misnamed thing, so it is the one that should move. A broader refactor, such as passing the canvas into `SpriteAssets` instead of reaching through a static, is out of scope. The task asks for no behaviour change, and the static access pattern is used everywhere.

What else has to change: `App` itself, in `startApp`, `pauseApp` and `destroyApp`. `ScreenSize`'s static initializer, where the `Canvas` import and cast can go once the typed field is used directly. The test helpers in `Midlet`, which use `getKeyCode` and `menuIndex`. And `HighScoreTest`, which uses `commandAction` and `scores.state`. Other classes probably reference `App.Hud` too, so I need a project-wide search before compiling rather than trusting just these files. The compiler will catch any leftover, because the old name will no longer exist.

One edge case is initialization order. `ScreenSize`'s static block reads the canvas size, so it must not be first touched before `startApp` assigns the field. That ordering is unchanged by a rename, but it is worth keeping in mind. A second edge case is the `Hud == null` check in `startApp`, which guards against re-creation on resume. It becomes `canvas == null` with identical semantics. Also, `destroyApp` sets `running = false` on the same object, so only the name differs there.

For testing, there is nothing new to assert. The existing suite should pass unchanged except for the renamed references. Key presses go through `getKeyCode` on the canvas, menu navigation polls `menuIndex`, and the high-score flow checks `Game.screen == 5` with the scores state at 2 and the "* 1. ANNA" row. Running `HighScoreTest` and the menu-driven tests confirms the canvas is still the object receiving input and repaints. A clean build confirms no stale `App.Hud` remains.